The getters on our SpinObject value classes, such as DeviceServiceTypeValue, cast their return value twice in a row, for example (String)(String) or (Long)(Long). The second cast does nothing. It adds noise, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether something subtle is going on. I want every such getter to cast once, with behaviour unchanged. A NullValue marker should still come back as null, and a value of the wrong type should still fail the same way it does today.

Each getter in DeviceServiceTypeValue (getSrvcType, getSrvcTypeDesc, getRpcPath, getDefaultPort, getTranId, getConflicting) fetches an attribute and maps a NullValue to null. It then returns the result through two identical casts to the target type. Casting a value already of type String to String again has no runtime effect. The outer cast is purely redundant, and the same pattern appears across other value classes like AimHostAddress, AuditDataType and AimFibrePortMode. That suggests the pattern was copied from one template, so I'll sweep it out everywhere rather than in one file only.

The fix is to drop one cast per expression. I'm deliberately not touching anything else. Several getters map NullValue to null twice: once by reassigning obj, and again inside the return expression. That is also redundant, but removing it is a separate cleanup and widens the change. I'm also not switching to generics or a typed getAttribute helper. That would change signatures or add new API, which is out of scope for removing a no-op cast. In the classes where the cast sits inside the ternary branch, as in AimStorageCompositionType, I keep that shape and just drop the extra cast.

Behaviour should be identical. A NullValue still yields null. A matching value passes through. A mismatched value, say a Long stored under "default_port", still throws ClassCastException from the single remaining cast. The comments about ClassCastException in some sibling classes stay accurate. Tests should pin exactly that for a few getters: null for NullValue, the value for a correctly typed attribute, and ClassCastException for a wrongly typed one. The tests guard against anyone "simplifying" further and dropping the cast that matters.